The settings wrapper can't safely be created more than once per process. Some places get it from the injector, while others, such as the main screen, want to build their own over the application context. Each copy seems to open its own store on the same settings file, and DataStore treats that as an error. Every copy should read and write the one shared store, and the four setting flows should be asked for the same way everywhere.

PreferencesDataStore is a Hilt @Singleton that takes the application context. It reads four boolean keys (timer, Google search action, share action, unlimited) from settingsDataStore. Each read maps a missing key to false and emits on any change to the store. The store behind settingsDataStore is probably created per instance. That works while only the injector builds the class. But MainActivity now wants its own PreferencesDataStore(applicationContext) in a lazy, and a second DataStore over the same file fails at runtime.

The fix is to make the process own the store, not the wrapper. I'll declare a top-level Context.dataStore extension with the preferencesDataStore delegate named "settings". The delegate keeps one instance per process, so any number of wrappers share it. settingsDataStore should then come from context.dataStore. That part of the class still needs a look, and the existing file name should stay "settings" so users keep their stored values. I'm not making the constructor private or adding a lookup of my own, because the delegate already gives the single-instance guarantee.

I'm also turning the four val flows into functions. This way the wrapper builds no flows when it is constructed, and each caller gets a fresh cold flow. Every caller has to change from isUnlimited to isUnlimited(), and the same for the other three, including the settings sheet and the activity. A test should create two wrappers on one context and check that both see the same store. It should also check that a write through one shows up in the other's flow, and that keys never written read as false.